The adapter code for recordings and channels uses unclear names: a focus helper named `controll`, a parameter `_mSpanCnt` that looks like a field, and vague names like `b`, `edlogin` and `fr2`. Rename them so each says what it holds or does, with no change in behavior.

In RecordAdapter, the private helper `controll(position, adapter)` requests focus on the first item of row 0, and only on the first bind, guarded by `position==0 && firstTime`. Its name says nothing about that, so I'm renaming it to describe the one-time first-focus request. I'll update its single call site in the bind method. I'm keeping it a private method and leaving the guard exactly as it is. In `setData`, the parameter `_mSpanCnt` mimics the field naming, which makes `mSpanCnt = _mSpanCnt` easy to misread. A plain `spanCnt` is clearer. I'm leaving `mSpaceSize` alone because it is already assigned through `this.`.

The same cleanup goes into ChannelsAdapter. I'm renaming the focus lambda's `b` to `hasFocus`, the SharedPreferences and editor locals to `remember` and `editor`, the fragment to `guide`, and the transaction to `transaction`. Every use of each renamed local has to be updated, including later ones in the click handler. These are pure renames, so a test should only confirm the same outcomes as before. The first item still gets focus once and not again after `setData`. The span count still takes effect on rebind. The preference keys are still written with `commit()`.